Collisions between the hero (or the partner sprite) and units do not line up with what is on screen. Hits and stomps are tested against a region built from the unit's box width and a slack value, not from where the unit actually is and how big its current frame is. The check for an unused slot also does not match the slot-freeness test used elsewhere. Contact should count only when the drawn boxes overlap, and never for a free slot. This matters because players get hit, or stomp, at the wrong moments.

The four overlap checks in JumpGame, isHeroHitting, isPartnerHitting, isHeroStomping and isPartnerStomping, build the player's side from the sprite's own geometry: getX(0) + getFrameX(0) for the left edge, plus getSourceY(0) for the right, and getY(0) + getSourceX(0) through getSourceH(0) vertically. The unit's side is built from something else: getBoxX + getBoxWidth as the left edge and that plus getBoxSlackX as the right edge, with the same pattern on y. The javadoc even says the box spans from x+width to x+width+slack. That region never adds the unit's getX or getY, so it does not seem to follow the unit as it moves, and treating a width as an origin is plainly inconsistent with how the player's box is made. The early exit uses isDisabled, while the projectile loop in Unit already tests slots with isFree.

The fix I want is symmetry: the unit's box should be computed exactly like the player's box, from the unit's position, its frame x offset and its frame size. So the left edge becomes getX(index) + getFrameX(index), the right edge adds getSourceY(index), the top is getY(index) + getSourceX(index) and the bottom adds getSourceH(index). The accessor names getSourceY for a frame width and getSourceX for a frame y offset are unclear, but the player side already uses them in exactly these roles, so reusing them keeps both sides of each test in the same units. The guard becomes isFree, matching the item loop and, probably, the actual notion of an empty pool slot.

I considered keeping the box fields and just adding the position to them, but that would leave two different definitions of "where a sprite is" for the two sides of one comparison, and the slack field would still need a meaning. Deriving both boxes from frame data means a unit that changes frame gets a matching hit area with no separate bookkeeping. The projectile-versus-item test in Unit mixes getBoxX, getSourceY and getBoxHeight today; it gets the same frame-based treatment and a rewritten comment so all collision code agrees. Any remaining callers of the box accessors or isDisabled still need a look once these go over.

The comparisons stay inclusive on all edges, using greater-or-equal and less-or-equal, so boxes that merely touch still count as contact; I am not changing that. The stomp variants keep their fixed 40-pixel reach from the player's x on the right side instead of the frame width, and only the unit side changes. Partner checks read enemySprites slot 0 exactly as before. I also rewrite the javadoc on isHeroHitting to describe the new spans, since the old text would be wrong.

A subtle point is that getFrameX and friends must return sensible values for every occupied slot; for a free slot the isFree guard returns false before any of them are read, which is also what keeps stale frame data in released slots from producing phantom hits.

A test should drive this through the headless host: place the player and a unit slot so their frame boxes overlap and expect isHeroHitting true; move the unit just past the right edge and expect false; put the boxes exactly edge to edge and expect true because of the inclusive bounds; free the slot while overlapping and expect false. The same cases apply to isPartnerHitting with enemySprites, and isHeroStomping should confirm that the fixed 40-pixel reach is used for the player's right edge.